The compass heading text goes stale just short of north. A reading like 359.6 rounds to 360, which gets no direction label, so the label keeps its old value while the needle image still turns. A heading of 360 should read as north, like the readings either side of it.

In onSensorChanged I take event.values[0] and round it with roundToInt, then pick a label in a when over integer ranges. North covers 0..22 and 338..359. Any raw value from 359.5 up to just under 360 rounds to 360, which falls in no branch. Then bearing is null and the heading text is not updated, yet the image still rotates. The comment above the when describes this gap.

The narrowest fix is to stretch the upper north range to 338..360. That keeps the integer value, so the number shown stays as the rounded reading. The other option is to wrap the value with modulo 360, but that changes the displayed degree from 360 to 0, and I don't need that. I also rewrite the comment so it says 360 counts as N. A test should feed a reading near 359.6 and check that the heading ends in " N". It should also check that a value like 45 still gives " NE".